The download record uses generic field names (flags, extra1, extra2, extra3) for what are really the job's storage location, title, description and icon URL. Anyone reading the mapper or the job code has to remember which slot holds what, which is easy to get wrong. The record's fields should say what they hold, with no change to what is stored.

Right now TaskContentMapper writes record.flags into the "type" column and extra1, extra2 and extra3 into "attach1" to "attach3", then reads them back the same way. DownloadJob fills those slots from storage, title, description and iconUrl, and reads them back into the same fields. So the meaning lives only in DownloadJob's assignments, and a swapped extra2/extra3 anywhere would pass the compiler. I'm renaming the DownloadRecord fields to storage, title, description and iconUrl. Then the mapper, the job and the record all use one vocabulary.

I'm leaving the column names "type" and "attach1" to "attach3" alone. Renaming them would need a schema migration for rows that already exist. The goal is clarity in code, not a new storage format, so the mapping stays column-for-column and existing data reads back unchanged. The toString comment in DownloadRecord also lists the skipped fields, so it needs the new names. Other users of the old field names probably exist and still need a look before this builds. A test should save a job through the record and mapper and load it back, then check that storage, title, description and iconUrl come back in the right fields, with nulls kept.